Some local variable names in the self-order payment flow are misleading. The parsed PAX extended-result JSON is called `userDetail`, and the callback parameters of the progressive-number request are bare `response1`/`requestType1`, which are easy to confuse with the enclosing callback's arguments. I want these renamed to say what they hold so the payment code reads correctly. Behaviour must not change.

In `SelfOrderPaymentActivity`, the byte array from the PAX terminal is turned into a string. That string is loaded into a `JSONObject` named `userDetail` and then handed to `Parser<PAXPaymentResponse>`. The object is the terminal's extended result, not user data, so I'll call it `extendedResult`. Further down, the `getNextProgressive` listener is nested inside another callback. Its parameters `response1` and `requestType1` are only suffixed to avoid shadowing, so I'll name them `progressiveResponse` and `progressiveRequestType`. The modulo that wraps `ResultCode` into 0..100 stays exactly as it is. So do `pickAvailableOrderNumber` and `createFictiveTable`.

This is a rename only, so the main risks are a missed reference or a collision with another name in the enclosing scope. I'll check that nothing else in those scopes already uses the new names. A rename in place beats extracting helpers here because it keeps the change small. The same naming cleanup goes into the cart adapter (`cartTotal` is really a row total) and the product details screen (`line` is a net unit value). No new test is needed. Existing tests for the PAX response parsing and the order-number selection should still pass unchanged, and the code should compile without shadowing warnings.